Our GL texture and framebuffer handling is reached in inconsistent ways. Some renderers go through `GlContext.current()` and others through `GlContext.currentManager()`. The same operations go by different names in different places: obtain, bind, unbind, recycle, bindFrameBuffer and unbindFrameBuffer. Reading a render pass means translating between these vocabularies, and it is easy to pair the wrong calls when acquiring and freeing pooled textures. I want every renderer and filter, including the shadow bitmap renderer, to use one accessor and one set of operation names. Rendering output and texture lifetimes must stay exactly as they are.

The shadow bitmap renderer builds its card in three texture passes on the current GL manager. The first pass copies the input into a card-sized texture with the default matrix. The second draws that copy with the fitted vertex quad and any transforms over light grey. The third copies the result back with the default matrix, and that copy feeds the round-rect pass into a pooled `Framebuffer`. Each pass goes through `obtain`, `bind`, `unbind` and `recycle` on `GlContext.currentManager()`. The watermark renderer already does the same kind of work through `obtainTexture`, `attachTexture`, `bindFramebuffer` and `releaseTexture`, but reaches them via `GlContext.current()`. `BaseFilter` and the beauty renderer each use yet another mix. That spread is the whole problem: nothing renders wrongly, but there is no single way to say "get a pooled texture, render into it, restore the framebuffer, give it back."

I am settling on `currentManager()` as the accessor and on obtainTexture, attachTexture, bindFramebuffer and releaseTexture as the verbs, because one renderer already uses that vocabulary for exactly this pattern. I could instead keep the short names and convert the watermark renderer to them. But "unbind" hides what actually happens, which is probably rebinding the default framebuffer, and "recycle" collides with `pool.recycleRes` on the `Framebuffer` pool in the same method. The longer names keep the texture cache and the framebuffer pool visibly separate.

In this file the job is a one-for-one substitution. It must not touch ordering. `canvasTex` is still released only after the grey pass finishes and the framebuffer is restored. `scratchTexTmp` is released after the third pass has read it. `scatchTex3` is held until after the round-rect pass and released just before `glFinish`. The clear-colour reset to transparent, the direct `matrixBuffer` assignment and the `canvasBuffer` recycle through the framebuffer pool stay exactly as they are. Each attach must still be paired with a framebuffer restore before the next attach. Otherwise the next pass would draw into the wrong target.

The same rename has to land everywhere else the old names appear. That includes `BaseFilter.renderTo` and `process`, the watermark renderer's switch from `current()` to `currentManager()`, and the beauty renderer, where `obtainLike` becomes `acquireTextureFor`. The manager class itself still needs a look. The old entry points may need to be removed or deprecated so no caller drifts back, and I should search for remaining uses of `current()`.

A test should render the shadow card before and after the rename and expect identical pixels. It should also check that the texture cache holds the same number of outstanding textures before and after one render, so every obtained texture is released. Finally, it should check that the default framebuffer is bound once the method returns.